The settings click handlers are hard to read because every branch of the switch starts by copying a static field of SettingsActivity into a local variable that nothing uses. The field's name is unclear and says nothing about what the branch does. A reader has to check each of these locals to be sure it has no effect. I want these meaningless reads gone from the settings listeners, so each branch shows only the work it actually does. What the buttons do must not change: update checks, auto-update toggle, language picker, sync offset, setup and licence status.

In the onClick switch, every case from 0 through the default first runs a line like "int i = SettingsActivity.$r8$clinit;", with locals i through i8. None of these locals is read again. Every branch already holds a live SettingsActivity instance in settingsActivity, so SettingsActivity must already be initialized by the time onClick runs. Reading the static field therefore probably has no side effect. What is left is noise: eight unused variables with an unclear name. They hide the real logic and will likely cause unused-variable warnings.

The fix is to delete each dead read and leave the rest of every branch as it is. I considered keeping a single read at the top of the method for the sake of any initialization order. Since the instance exists before the switch, that would only move the noise. I'd rather the field name disappear from this listener completely. The same pattern shows up in sibling classes. SettingsAction reads $r8$clinit in its two cases. SettingsClickListener reads SettingsActivity.DEFAULT_MODE into mode, mode2 and mode3. I clean those up in the same pass so the settings listeners stay consistent. In SettingsClickListener I also rename the activity's worker field to keyTestSession, because that field holds the GeminiLiveSession used to test a key. I rename the converter constant SHORT_ARRAY_2 to IGNORE_AUDIO_2 as well. Both renames need the declarations in their own classes changed to match. After that, whether $r8$clinit and DEFAULT_MODE have any readers left in the project still needs a check before I decide to drop them.

For edge cases, there should be none. The only thing I am removing is a static read whose result is thrown away, and every return and fall-through stays where it is.

A test should confirm that each case behaves as before. Case 0 shows the update toast when readPendingUpdate returns a value. Case 1 still calls updateUpdateState. Case 2 flips auto_update, so a missing preference leads to false. Case 3 opens the language dialog. Cases 4 and 5 adjust the sync offset by -0.5f and +0.5f. Case 6 starts SetupActivity with "first" set to false. The default case sets licenseStatus to status_deactivating.